In the Phone test helper, menuItems and choose each build the activity's options menu the same way: a new RoboMenu filled by onCreateOptionsMenu. Keep that setup in one place so both always see the same menu and any future change to it only happens once.

Right now menuItems and choose each create a RoboMenu for the activity and call onCreateOptionsMenu on it. Then menuItems collects the titles of visible items, and choose looks up the entry by title and clicks its item id through shadowOf(activity). The two setup lines are copied word for word. If one copy changed, for example to call onPrepareOptionsMenu as well, the two helpers could disagree about which items exist. I'll move the construction into a private static optionsMenu(Activity) that returns the filled Menu and have both helpers call it.

I'm keeping it as a plain method that builds a fresh menu on every call rather than caching one. A cached menu could go stale once the activity's state changes what onCreateOptionsMenu produces. Behaviour should stay the same. Existing tests that list menu items and choose entries by title should keep passing without edits, and they are what shows this refactor changed nothing.